The comparator in FavoriteProducts lets compareTimestamp assume both favorite details exist, so every caller has to do its own null handling first. That rule, that products with no stats sort last, should hold wherever timestamps are compared, so that a future caller cannot forget the check and crash.

Right now the comparator's timestamp branch looks up a FavoriteDetail for each product ID in favoriteDetails and checks the nulls itself before calling compareTimestamp. Both null gives 0, only the first null gives 1, and only the second null gives -1. compareTimestamp then reads favoriteDetail.timestamp.getTime() on both arguments directly. So the helper is only safe because the caller guards it. Any other path that reaches it with a product lacking a detail record would throw a NullPointerException.

I'll move the null ordering into compareTimestamp and have the branch simply delegate. I'm keeping the rule exactly as it is: nulls last, two nulls equal. I'm also noting it in the helper's comment, next to the existing descending-by-time note. The comparator elsewhere in the project that uses the same pattern, with its "as in Popular" comment, gets the same move so the two stay consistent.

A test should sort a mix of products: some with timestamps and some without. It should pin down that the newest products come first, that products without details come last, and that comparing two detail-less products returns 0.